The paginated-list adapters do not agree on the hooks they override from PaginatedAdapter. This adapter binds through bindContentViewHolder and reports its view type and row count as properties. Sibling adapters use onBindViewHolder2, onBindViewHolder3 or onBindViewHolder4. The scroll-listener parameter is typed with an unclear class, c1, and the class-countdown helper appears as g_2 with a method named b. The result is that no one can read the base-class contract. All adapters should implement one clearly named set of hooks, with readable names for the paging callback and the countdown helper. Row behaviour must stay exactly as it is.

Today SubscribedClassesAdapter overrides contentViewType and contentCount as properties. It fills rows in bindContentViewHolder, and its constructor takes the scroll listener as c1. For an upcoming class it hides the join button and the canceled label. It then builds a g_2 from the adapter, the context and the start time, and calls b with the day, hour, minute, waiting and join views. None of that behaviour is wrong. The trouble is that the names say nothing, and each adapter names the same bind hook differently. That makes it hard to see what PaginatedAdapter actually requires.

I want one shared contract. Every adapter should override onBindContentViewHolder, getContentViewType and getContentCount, and take a PagingCallback. The countdown helper becomes LiveClassCountdown with a start method. I could leave the old per-adapter hook names and add forwarding methods in the base class. That would keep the scattered names alive and hide which one really runs, so a plain rename across every adapter is cleaner. The type and count move from properties to functions, probably so they match however the base class now declares them. I still need to check that declaration so these overrides compile against it.

The class comment must name the new bind hook. The comment above the countdown call must describe LiveClassCountdown.start. The cast to SubscribedClassViewHolder still depends on createContentViewHolder being the only source of content holders. The shared subscribedClasses list still must not shrink between counting and binding, because positions index into it directly. The rename changes neither rule. The countdown still gets the non-null start time through !!, so a class without a start time fails the same way it does now.

The same renames have to reach every adapter that extends PaginatedAdapter, including DayTaskAdapter, NotesListAdapter and MultiTypeContentAdapter. Every call site that builds these adapters must now pass a PagingCallback. The countdown class itself has to be renamed too. A test should pin down three things. The content count equals the list size. The view type stays 1. For each meeting status and time window, binding still shows the join button, the countdown or the canceled label exactly as it does today.